SafeDK cannot tell whether an interstitial ad screen is showing, or which one was last shown. Crash reports and brand-safety data need to know this to tie a crash or an event to the ad and the SDK that owns it. The app's activities should therefore be followed as they come to the foreground and leave it, so that SafeDK always knows the current and the latest interstitial.

LifecycleManager already sees every activity. onActivityResumed, which is synchronized on the whole method, records foregroundActivity. The stopped callback lowers startedActivities and works out toBackground under the lock, then sends the queued events once the app goes to the background. SafeDK is getting an interstitial finder that needs the same two events. I don't want a second ActivityLifecycleCallbacks registration. Instead I'll forward from here: resumed to the finder's onActivityResumed, stopped to its onActivityStopped.

I'll stop synchronizing the whole resume method. Only the foregroundActivity write stays inside the synchronized block. The finder has its own lock, so calling it from inside ours would nest two monitors for no reason. For the same reason, in the stopped callback the finder call goes after the synchronized block ends and before the background check. SafeDK.getInstance() can be null if callbacks arrive before start or after a failed start, so I'll check for null and skip the forwarding. The class comment should mention the hand-off.

A test should resume an interstitial activity and expect isCurrentlyInterstitial to be true. After that activity stops it should be false, while the persistent info remains. Nothing should throw when no SafeDK instance exists.